The app needs one shared place that remembers the chosen language, defaulting to English until one is picked, and applies it. The parent-area options popup must read the current language from it on open and save a newly chosen language through it, so the whole app stays consistent.

Right now OptionPopupView reaches the language helper in two places. Its init block passes the helper's current language to updateViewWithLanguage. languageChange passes the chosen code to setLocale and then fires userLanguageChangeCallBack.onLanguageChange(). Both calls go through a property called `instances`. The helper I'm writing keeps a single private instance in its companion object and exposes it through a function, getInstances(), instead of a property. So both popup calls need the parentheses to compile. A function accessor probably also keeps call sites uniform across callers, including any Java ones.

Behaviour should stay as before. getLanguage falls back to "en" when nothing is saved, so a first open shows English. setLocale stores the code in shared preferences and also updates the resources configuration in place, so the popup's own context follows the new language before the callback runs. Any other users of `instances` in the project need a look. A test should pin down several things: the English default, that languageChange persists the code and fires the callback, and the "_cn"/"_fr"/"_sp" suffixes for image and config keys.